This post adapter no longer builds against the app's current shared modules. It still imports the resource class from an old application package. It also pulls the favourite store, the repository, the toast helper and the AES decryption helper from old locations or through old instance accessors. Its follow check decrypts with a hard-coded placeholder key string instead of the key the other post adapters use. I want this adapter to compile against the same store, repository, toast and decryption APIs as its sibling adapters, and to keep its like and follow behaviour unchanged.

Right now the holder fills `favourites` once, at construction, from `FavoriteStore.instance.favouriteIds()` in a `shared.base...` package. The follow handler works in two steps. It calls `Repository2.instance.getStringValue` with `focusUserId`. On success it calls `getText` with `parentId` and passes the result to a free function `aesDecryptWithBase64` with the literal "YOUR_AES_KEY_16B", expecting JSON that carries `isFocus`. The like handler picks "remove" or "update" from membership in `favourites`, calls `Repository2.instance.updateLike`, and on failure shows `ret.getMessage()` through `ToastHelper.instance`. The `R` import points at `com.social.post.client.app`.

The root problem is drift. The sibling adapters (1, 5 and 9) are being moved to one `FavoriteStore` in `net.talvomex.baidu.data.local.favorite`, which exposes a `likedIds` property. They are also moving to object-style `Repository2`, `ToastHelper` and `ImageLoader` with no `instance`, to `Repository2.updateZanList` for the like request, and to `AesUtil.aesDecryptWithBase64` with `AesUtil.KEY`. Each adapter currently invents its own accessor (`favouriteIds`, `loadIds`, `getLikedIds`, `newSet`) and its own like call (`updateLike`, `updateFavourite`). So the cleanest fix is to point this file at the same APIs, not to add a per-adapter shim or keep a local key literal. The `R` import also has to follow the application's current package, `com.hkwph.zusn.suicts.abx`.

One behaviour question is the set's lifetime. `FavoriteStore.likedIds` is probably a single shared set, not a fresh copy per holder. If so, an add or remove in one holder becomes visible to every other holder. The KDoc says the set is "read once when the holder is built". That stays literally true, since the property is still read at construction, but I should check whether the store hands out a shared or copied set so the comment doesn't mislead. The adapter only uses `contains`, add and remove, and adapter 5 declares the same property as `HashSet<String>`, so the type should fit. I also need to confirm that `updateZanList` returns a result with `code` and `getMessage()`, because the failure path still reads both.

Apart from this file, the other post adapters get the same swap, and anything else still calling `FavoriteStore.instance`, `Repository2.instance` or `ToastHelper.instance` needs a look. The request payload stays as it is: type "3", the mode, and the id. The success check on code 0 stays too, as does the ordering of set mutation before `updateFavourite`.

A test should pin down the like toggle. When the id is absent, the request mode is "update". When it is present, the mode is "remove". The set and the count change only when the code is 0, and on any other code the toast shows the server message and the state is left alone. For follow, a test should check that a decrypted payload carrying `isFocus` produces the expected button state, using the shared key constant.